When a user is signed in with only a code password stored (no regular password), automatic re-login after the server ends the session fails, because the re-login always tries the regular password. It should log in again with the stored code password, the same way the app's startup login does, so the session recovers without sending the user back to sign in.

Right now AutoLogin.Login always calls multiDevLogin with userName, userPwd, the uuid, an empty string and "1". When the user signed in by code, userPwd is an empty string and only userCodePwd holds a value. The re-login that the refused request triggers therefore sends an empty password and fails. The app's startup login already handles this case by using the code password, so I'll pick the request the same way here. If userPwd equals "", I call applicationLogin with userName, the uuid, userCodePwd and "1". Otherwise I keep multiDevLogin as it is. Both requests go through the same subscribeOn/observeOn chain and the same RequestCallBack<LoginModel>, so the success handling stays shared. I'll update the comment to match.

The test signs in by code and checks that userPassword is empty. It then ends that session on the server and clicks container_more, which should land in MessageActivity. Finally it waits until isLogin() is true and the sessionId differs from the ended one. That pins down that the re-login really produced a new session using the code password.